The payments job tests only reach the grid of all bill services through the "services_home" route. Nothing covers the path most users take: tapping the "Pagos y recargas" tile on the home dashboard. Nothing checks that the landing it opens shows the server's carriers under "Recargas" and its services under "Servicios", each with a "see all" tile, or that picking a service starts the bill flow for that provider. We want this journey pinned down so that a regression in the landing or its routing is caught. The sign-in step in these tests should be the same one the other job tests use.

Today this test class holds one test. It starts HomeActivity with the "services_home" extra, looks for the PaymentsGridFragment, and checks that the grid lists the server's services and opens ServicesFlowActivity. It signs in through a local Payments.logIn(rule) helper. The dashboard tile is never exercised, so the PaymentsFragment landing it opens has no coverage at all: not its two sections, not their carousels, not the click that routes into the bill flow.

I am adding a test that follows the real user path. It signs in, builds HomeActivity with no route extra and settles the stub server. Then it taps "Pagos y recargas" inside rvDashboard through Views.tap and settles again. That tap must open a PaymentsFragment, which I find by scanning the support fragment manager's fragments. The landing has two sections, paymentsTopUpView and paymentsServicesView. Each has its own paymentsTitleText and paymentsList, so I check the titles "Recargas" and "Servicios". I compare the carousel names to fixed lists: Telcel, AT&T, then "Ver todo" for top-ups, and CFE Luz, Telmex, then "Ver todo" for services. This pins down both the order and the trailing see-all tile. These names are expected to come from the stub server's data, which I should confirm in the store before relying on them.

The awkward part is reading a RecyclerView under Robolectric, because view holders exist only after a layout pass. A small names(View section) helper measures the list, lays it out wide (4000 by 1920) so every tile binds, then reads paymentItemName from each holder across the adapter's item count. If a tile did not bind, findViewHolderForAdapterPosition would return null and the test would fail loudly, which is what I want. The wide layout also lets me click position 1 of the services list. That should start ServicesFlowActivity with SERVICE_PROVIDER_ID "telmex". I check both through shadowOf(app).getNextStartedActivity().

For signing in, I am moving both tests to SignIn.demoUser(rule) from testsupport. The other job tests (message center, transaction history, the new home sign-in test) use the same helper, so one shared path sets up the demo user. This replaces the per-package Payments.logIn. Whether Payments.logIn still has other callers, or can go away, needs a look. I also update the class Javadoc so it names both the landing and the grid.

Two edge cases stand out. Views.tap has to find the tile by its visible text inside the dashboard RecyclerView. If the dashboard loads its tiles from the server after the first settle, the tap could miss them, so I settle after setup and before tapping. Picking a fragment by type from getFragments takes the last match, which is fine while only one landing is attached. I leave the existing grid test's behaviour as it is apart from the sign-in call.